Playing a track back runs for the wrong length of time. The start call takes a duration in milliseconds, but the time the playback actually takes grows with the track's length and shrinks as the duration grows, which is backwards. A length of 2 over 500 ms ends up as only 4 ms. I want playback to be driven by a speed in track lengths per second, so that a longer track takes longer to play and the timing is predictable. A length of 1 at speed 4 should take 250 ms.

Right now `start` stores `durationInMs` in `duration`, and `setMode` computes the track's total time as `len / duration * 1000`. Dimensionally, that is a rate in lengths per second, not a time. The existing comment even works the example through: a length of 2 over 500 ms comes out as 4, which makes no sense as the ms span of the whole track. The formula is actually correct for a speed in lengths per second. So rather than invert the expression to `duration` over something, I am renaming the field and parameter to `speed` and keeping the arithmetic. `len / speed * 1000` then really is milliseconds. This also keeps the caller's input meaningful across tracks of different lengths.

Everything else that keys off the old field moves to `speed`. `reset` zeroes it, and `isReady` tests `speed != 0`, so a zero speed still means "not playing" and finishing the track still disables later ticks. The comments about clearing and about the tick count get updated to match. A zero speed passed to `start` leaves the player not ready, as before. A negative speed would give a negative total time, and I am leaving that unguarded, as the old code did for a negative duration.

No other file changes here, so every caller of `start` still needs a look. Any caller passing milliseconds will silently get wildly different timing. A test should pin down that a track of length 1 at speed 4 ends after about 250 ms of ticks, posts its final pointer event, and then reports not ready.